Saving a bookmark to the cloud goes through a method called removeBookmark, even though it uploads the bookmark's file and key-value data. The misleading name confuses anyone reading or calling it. The operation, and every caller, should be named for what it actually does: storing the bookmark.

Today CloudBookmarkManager.removeBookmark puts nothing away. When the cloud is initialized, it hands the bookmark's cloudFile to CloudManager.putFile and its cloudKv to putValue. It returns true if either one was handed over and false otherwise, and it keeps the result in a variable called deleted. The name is simply wrong. In the service, fetchBookmarks parses the bookmark from JSON and reads the absolute path of its file. A comment there says this happens before "removal" so that the path is still returned afterwards. That comment is built on the wrong name, so I am rewriting it to say that the bookmark is resolved, stored, and its path returned.

I am renaming rather than adding a second method, because a removeBookmark alias would keep the confusion alive. This means CloudServiceConnection's override, the call in BookmarkActions, and the service stub have to be renamed too. Any AIDL or interface declaration probably needs the same change, and other callers still need a look. Behaviour stays the same. A test should pin down that storeBookmark returns false when the cloud is uninitialized or the bookmark has no file and no value, and true otherwise.